The toolbar alpha calls in MainActivity go through an unclear helper, a.b.c.a_2.a, which gives no hint of what it does. Anyone reading the tab-switch or alpha code has to guess. The calls should go through a clearly named, readable view alpha helper, and the toolbar should behave exactly as it does now.

Today the toolbar alpha is set in three places, all through a.b.c.a_2.a(wellebexToolBar, value). Two are in the tab-switch branch in setSelectedBaseInfo: one passes alphaTmp and the else branch passes 1.0F. The third is the setter that stores the value in alphaTmp and then applies it. The name a_2.a tells nothing. From the argument shape it probably sets a view's alpha. I'll call com.nineoldandroids.view.ViewHelper.setAlpha directly, which states the intent and works on older API levels. I'm not using View.setAlpha because the original path was probably there for pre-Honeycomb support.

The arguments and call order stay the same. The comments warn that the tab-switch call has to come before the setToolBarAlpha call that overwrites it, and that tab code 3 is special. Moving a call would break that. The nineoldandroids dependency still needs checking in the build. I also need to check whether any other code uses a_2. A test should check the toolbar alpha after switching to tab 3 and to other tabs, and after the setter is called.